The action handlers that read values from a `ParsedUrl` still use `getParam`. That call is being retired in favour of `getQueryParam`. The reward action should read the novel name, id, author and chosen amount through the same accessor as the other actions, so that parameter lookup behaves the same in every handler.

`RewardAction.execute` builds an intent for `MGChooseRewardMoneyActivity`. It copies `NOVEL_NAME`, `NOVEL_ID` and `NOVEL_AUTHOR` from `url.getParam` into the extras bundle. It also parses `CHOOSE_MONEY` as an int inside a try/catch that prints the stack trace on failure. The same rename from `getParam` to `getQueryParam` is going through every action: share image, open novel detail, show text, open web shell, red package, comic main and comment detail. So this handler has to follow, or it will be the one caller left on the old method.

The change is a straight swap at each of the four call sites. The keys, the bundle writes and the try/catch around `Integer.parseInt` stay as they are. A missing or non-numeric amount still lands in the catch, and no int is put into extras. I should check that `getQueryParam` returns the same value as `getParam` for an absent key, probably null. A test should build a reward URL with all four query parameters and check that the extras carry the name, id, author and the parsed int. A second case should leave out the amount and check that nothing throws.